The splash screen binding still refers to its logo view as `appNameImage`. Across the app's bindings, these view fields are being renamed to shorter, role-based names. The splash binding should use the new name too, so it keeps compiling and its logo still gets the app-name content description.

Today `AppNameBinding` refers to the splash image view as `appNameImage`. It does this in two places. The constructor clears that view's tag after mapping. `executeBindings` sets its content description to `ResourceKey.APP_NAME` whenever dirty bit 1 is set, which the comment says only happens after `invalidateAll`. That field is probably declared on the parent `SplashActivityBinding` from the layout id. If the id is renamed to `logo` there, these references break. Other bindings in the project are getting the same treatment, for example `logoView` becoming `icon` and `bookNowButton` becoming `button`.

My fix is a pure rename to `this.logo` at both spots. The flag handling and the resource key stay as they are. I am not adding an alias or keeping the old name, because the field should match the layout id. I still need to check that the parent class and the splash layout really expose `logo`, and look for any other callers of `appNameImage`. A test should confirm that after the first bind the logo view has no tag and its content description resolves to APP_NAME.